The reader tests only check the page the reader opens on, so they would miss regressions after the user moves to another page. The tap test never leaves the initial page, and the page-picker test expects position 0, which it would get even if the picker ignored the current page. The tests should cover paging through the edition and confirm the picker opens on the page being read.

In the first test the activity opens with three pages and `viewPager.currentItem` at 2. The test waits for `fragment(2)` to load and then taps its `pdfView` to check the bottom bar. Only the initial fragment is ever used, so a fault in fragments that load after a page change, such as the tap handling or the bottom bar wiring, would pass unnoticed. I will step `currentItem` from 2 down to 0, wait for each fragment with `waitLoaded()`, and then run the same tap and bottom-bar checks on `fragment(0)`. Waiting on every page, not just the last, keeps the test from tapping a half-loaded view and probably makes it steadier.

The picker test expects `picker.currentItem` to be 0 after `nav_choose_book` is clicked. That assertion is weak, because 0 is also the default position of a fresh ViewPager. I will move the reader to page 1 before opening the picker and expect the picker to open at 1, so it must really follow the reader. The later step that taps "3" and expects the reader at position 2 still holds, since it depends only on the tapped label. No production code needs to change.